The ODF text-field element classes, DatabaseNameField among them, call reader and writer methods under names the reader and writer abstractions they use probably no longer offer. Examples are isEndOfNode, readNext, getAttributeName and getAttributeLocalName on the reader, and strictMode, writeText and endElement on the writer. The field classes should compile against the current reader and writer interfaces and keep reading and writing the same elements, attributes and text content as before.

Today the read loop in DatabaseNameField advances with readNext, skipping that call only while firstRead is set and isEndOfNode is false. It keeps going until it reaches an end-element node (type 15) whose local name matches elementName. The attribute loop skips "xmlns" via getAttributeName and dispatches on getAttributeLocalName. writeElement opens the element with strictMode, writes text through writeText and closes it with endElement. The reader and writer abstractions probably now use the usual XmlReader/XmlWriter-style names: read, isEof, getName, getLocalName, writeStartElement, writeString and writeEndElement. The old calls are then dead.

I mean to rename the calls one for one rather than add adapter methods back onto the reader and writer. Adapters would keep two vocabularies alive, and the sibling fields (DatabaseRowNumberField, FixedField, TimeField, DateField, DateAdjustField and more) all need the same edit anyway. The firstRead guard and the node-type-15 test stay as they are. getLocalName now serves both for attributes, while positioned by moveToNextAttribute, and for elements in the loop condition, so the attribute loop relies on it following the current attribute. I should confirm that. I also need to check that isEof means the same as isEndOfNode did in the firstRead branch. The two may differ if isEndOfNode meant the end of the current node and not the end of the stream.

A round-trip test should read a database-name element with table-name, table-type, text and nested href content. It should then write it back and expect identical attributes, text and a properly closed end tag, with the xmlns attribute still skipped.